In BarcodeGrouper, two grouping loops track whether an item has been placed into an existing group using a boolean called "flag". One loop groups scan results by direction, the other groups decode results into collinear groups. The name says nothing about what it records, so a reader has to trace the loop to understand the fallback that starts a new group. Rename this variable in both places so its purpose is obvious. The change should leave behaviour exactly as it is.

Both loops work the same way. For each item, I build a direction vector from its start and end points. For decode results, that is the first entry in results. I then compare this vector with the first member of each existing group. If the cross product is zero and the dot product is at least zero, the vectors are parallel and point the same way. In that case the item is appended to that group, the boolean is set, and the loop breaks. If the boolean is still false afterwards, a new single-item group is created. The variable therefore means "this item was joined to an existing group", and "flag" hides that.

I am calling it "joined" because it reads naturally in the later check, which becomes "if not joined, start a new group". I considered pulling the matching into a helper that returns the group index. That would touch more code, and the two loops work on different element types, ScanResult and DecodeResult. Doing only the rename keeps the risk near zero. I also considered "added", but it is ambiguous, since the item is added to a group in both branches.

Each boolean is declared inside its own per-item loop body, but renaming them could still collide with other locals in the enclosing methods. I still need to check that nothing else in the enclosing methods already uses "joined". No other code refers to these locals. Existing grouping tests should pass unchanged. If there are none, one worth having checks that parallel same-direction segments share a group and opposite-direction segments get separate groups.